Image drafts report their kind and their video kind only as plain objects. Every caller has to cast them, and a value of the wrong kind can be stored without complaint. The draft should carry and return properly typed values so that mistakes show up when the code compiles.

Right now `ImageDraftImpl` keeps `type` and `videoType` as `Object`. `getType()` and `getVideoType()` return `Object`, and `setType` accepts any `Object`. Callers therefore need casts or instanceof checks, and nothing stops a string or some unrelated value from being stored. I want the fields to use `TYPE` and `VIDEO_TYPE`, with the getters returning those types and `setType` taking a `TYPE`. I prefer this to leaving `Object` in place and adding typed helper accessors beside it. Two ways of reading the same field would keep the loose path alive, and one concrete type is simpler than generics here.

Null still fits either field, so code that reads them has to keep handling an unset value. Any caller that passes something other than a `TYPE` will now fail to compile, so I need to look at every call site. I also need to check that `setVideoType` and anything that fills these fields from stored or parsed data produce the new types. A test should set each field and read it back, confirming the same typed value comes out with no cast.